The movie gift menu dialog no longer fits the code around it. Its data-binding class has moved to a new package, and the view model's gift stream now carries cached songs rather than a ready-made fragment map. The existing gift list observer, which builds the pager, attaches the page-dot tabs and starts gift-count loading, is never wired in. Open and message events still write straight into the binding. The dialog should build again, show the gift pages with their indicator, and keep the pager in step with message events, with all of this handled in one place.

Right now `MovieGiftMenuDialog` inflates `AppMovieGiftMenuBinding` from the old package and keeps both `viewModel` and `binding` private. In `onViewCreated` it observes `gifts` and pushes a `giftMenuFragmentMap` into `giftMenuContorlView`. It writes `openEvent` into `binding?.endpoint` and sets `viewPager.currentItem` from `messageEvent`. The binding class now lives under `app.databinding.gift` as `MovieGiftMenuBinding`. The gift stream now emits `List<CachedSong>?`, and `GiftMenuListObserver` has been retyped to `List<CachedSong>`. That observer sets the adapter, registers `MovieGiftPageCallback`, attaches a `TabLayoutMediator` on the indicator, and launches `GiftCountLoader` in `viewModelScope`. So the dialog needs to hand the list to that observer instead of setting a map itself.

`GiftMenuListObserver` reads `fragment.viewModel` and the fragment's binding, so both properties have to stop being private. With `viewModel` visible on the fragment, I'll call `setViewModel(...)` on the binding inside the `apply` block instead of assigning `viewModel = ...`. That makes it plain that the binding's variable is the target, not the fragment's property. I'll use `FunctionObserver` so the observer's type is spelled out as `List<CachedSong>?`. Inside it I pass `gifts.orEmpty()`, so a null emission reaches the observer as an empty list. The observer sets FAILED for an empty list only when no load status exists yet, and leaves an existing status alone.

For the two events I'll route through a shared callback, `GiftMenuCallback`, with index 0 for the endpoint and 1 for the message index. The pager and endpoint handling then sit beside the rest of the menu wiring instead of being duplicated in the dialog. The calls use `!!`, so I still need to check whether `openEvent` and `messageEvent` can ever emit null. A null would throw here, where today the assignments just take the value. The observers stay tied to the dialog rather than its view, so the existing comment about firing after `onDestroyView` still applies. The callbacks and the list observer need to null-check the binding themselves.

A test should feed a non-empty song list and check that the pager gets an adapter and the indicator gets tabs. It should also feed null or empty and check the status rule. Finally, a message index should move the pager to that page, and a close event should still dismiss.